The test that reaches a post closes the department picker by calling dismiss() in code, not the way a person closes it, so it can miss bugs in that path. Each test class also keeps its own copy of the helper that opens the next started screen.

In PostReachTest the department picker is closed with dialog.dismiss() straight after the test taps add_view on the 超声科 row. That skips the dialog's own touch handling. If closing by a tap outside behaves differently, for example by cancelling rather than dismissing, or by not closing at all, the test never sees it. I want a tapOutside(dialog) helper in the base class. It sends a touch event outside the dialog's window, which is why the base class needs MotionEvent and Dialog imports. The test then goes on as before: it taps the right text view and waits for the ask screen to finish, so the choice made before the outside tap has to survive it.

The private next(from, type) here builds the activity from shadowOf(from).getNextStartedActivity(). InviteTest and WalletPayTest hold near copies. I'll use one shared next(from, type) in the base class and drop these copies. WalletPayTest then passes ActivityWithTitle.class explicitly.